The lifecycle switch-map class exposes its lookup table under a field named with an unclear "unnamed" segment. That name says nothing about which enum it maps. It should be named after Lifecycle.Event's full qualified name, so readers and callers can tell what it indexes.

LifecycleSwitchMap builds an int array in a static initializer. The array is indexed by Lifecycle.Event ordinals. Each known constant, such as ON_DESTROY mapped to 3, is written inside a try that catches NoSuchFieldError. The array is then published through the public static final field $SwitchMap$unnamed$LifecycleEvent. The "unnamed" segment is unclear and hides the enum's package. I am renaming the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, which spells out the package, outer class and nested enum separated by dollar signs, following the $SwitchMap$ convention. The array contents and the initialization logic stay as they are. Only the declaration and the final assignment change.

Because the field is public, every reference to it has to change at the same time. ReferencesAndHoldersTest reads it directly. Any other users probably need a project-wide search. The test should pin ON_START to 1 and ON_DESTROY to 3. It should also check that an unmapped constant such as ON_RESUME reads as the default 0, all through the new name.